When the utility builds an entity set for a given id and registers the selected view's table columns, the column attributes always end up on the "TASKSET" entity set. That happens whatever id the set was created for. Any other entity set gets only the fixed attributes, such as start and finish dates, and none of the view's columns. "TASKSET" may also get the same columns added more than once. Column attributes should go to the entity set actually being built for that id, so each set carries the columns of its view.

Today, the method that builds the entity set creates a local `taskSet` for the id it was given. It adds the start and finish Date attributes to that set, then loops over `pg.getSelectedView().getWepTable().getColumns()` and calls `addColumnInTaskSet(wca.getKey(), pg.getJGantt())`. The helper ignores the caller's set. It looks up `jgantt.getAppData().getEntitySet("TASKSET")` and adds the String attribute there, and in its NullPointerException fallback it adds the Object attribute there as well. An existing comment already admits that it "always writes to TASKSET, whatever id this call was given". The hard-coded lookup is the cause.

I could pass the id string into the helper and look the set up again through the app data. But the caller already holds the right `NeIEntitySet`, so handing that in directly is simpler. It also drops the helper's only dependency on `JGantt`, which means the `de.telrivan.jgantt.JGantt` import can go, probably with nothing else in this class needing it; I should confirm that when I remove it. The catch-and-retry-as-Object behaviour stays as it is, just aimed at `taskSet`. I'll update the Javadoc and the stale loop comment so they describe the new target. Because the helper is private, this file should hold its only callers, but I'll check.

A test should build sets for two different ids and check that each one gets the selected view's column attributes under `Msp.getNameFromID(...)` names. It should also check that "TASKSET" is not touched when a different id is built. If a column's name makes the String add throw, the fallback Object attribute should land on the same set.